Two problems make book products come out wrong. Copying a BookProduct with copy() loses whether the current user has already bought the book. Copy-constructing one from another loses its Adobe ID and whether an Adobe ID is needed. Separately, parsed contributor lists are mixed up: the main product's authors get the first related book's contributors appended, and each related product keeps only its last contributor. Copies should keep purchase and Adobe state, and each product should list exactly its own authors.

Today copy() carries over fields up to isReturnable, loanId and expirationDate, but not alreadyBoughtByUser. Its Javadoc even states that as intended. A copy shown to a user who owns the book therefore looks unpurchased. The BookProduct(BookProduct) constructor likewise skips adobeId and adobeIdNeeded, so anything relying on those after cloning breaks. I add the purchase flag to copy() and the two Adobe fields to the copy constructor, next to expirationDate. I also fix both Javadocs: copy() no longer lists alreadyBoughtByUser as dropped, and the constructor now keeps the Adobe fields along with the excerpt flag. I leave copy()'s adobeId behaviour alone, since that isn't part of this need.

The contributor mixing comes from the parser. The other_books product listener clears sContributorsList only at end(), after the first related product's contributors have already been appended. The related-product parsing clears the list on every contributor start. So I clear when a product element starts in both places. A test should check that a copy keeps alreadyBoughtByUser and a copy-constructed product keeps the Adobe fields. It should also check that a feed with several related products, each with multiple contributors, yields separate, complete author lists.